The switcher sections no longer build against the reorganized shared UI and navigation libraries. They still call helpers that were renamed or moved: the dimming wrapper, the selection indicator, the lock icon's theme color, the chrome tint, the navigation stack depth and title lookup, the selection cleanup action, the screen wrapper and the profile scaffold. The profile and switcher screens need to compile and render as before on the new APIs. A disabled list should still dim, locked rows should still show the lock, the selection should still reset on navigation, and the info banner should keep its tint.

Today the switcher sections are written against names that the shared libraries no longer provide. The list content is wrapped with `ComponentsKt.dimmable` at 0.45 alpha when disabled. The lock row paints `lock.fill` with `colors.tertiary`. Checked rows draw `ControlsKt.selectionIndicator`, which gets `color` forwarded through `dirty & 0x70`. The info banner reads `ChromeTheme.tint`. The profile screen keys its selection state on `navigationViewModel.stack.depth()`, reads `getTitleKey()`, builds a `CleanupAction`, and wraps everything in `AnalyticsScreens.screen`. None of this matches the current component and navigation APIs, so I have to port each call site without changing what the user sees.

Most of the work is a one-for-one mapping. The dimming wrapper becomes `ComponentsKt.AlphaBox` with the same condition, null modifier, 0.45F alpha, content lambda and flags, so the action button stays outside the dimmed area as the comment says. The lock icon's color becomes `tertiaryLabel`, and the banner's tint comes from `accent`. The cleanup action's class is now `SelectionCleanup`, and it takes the same view model, scope, state and flag. The screen wrapper becomes `screens.CommonComponents.modelCard` with the same arguments and content lambda. In the profile content, `ScaffoldKt.screenScaffold` becomes `PanelsKt.ExpandablePanel`, again with identical arguments. I am not reshaping any of these calls, because keeping the argument lists identical keeps the risk of layout drift low.

Two mappings need more care. The navigation model no longer has a single stack. Its stacks are now per tab, so the depth I key on is the size of the stack for the current tab, taken from `getStackFor(getCurrentTab())`. The selection state is still rebuilt whenever that value changes. One edge case is switching tabs when two tabs' stacks happen to have the same size. The remembered state would then not reset, whereas before any depth change did. That is probably acceptable, but it is worth a look. The title now comes from `getTitle()`. I should check whether it returns a key or resolved text, because the content lambda receives it as `titleKey`.

The new selection indicator is `ComponentsKt.SelectionIndicator`, called with a null modifier, the checked flag, the composer and the default mask. It no longer accepts the row's `color`. Checked rows will therefore use the indicator's default tint instead of the section color, which is a visible difference, and I need to confirm with design that this is intended. The comment about `dirty & 0x70` forwarding color's slot becomes stale once the color is dropped, so I should update or remove it.

`ScrollingItemList` now expects `app.ui11.ThemeColors`, while the local `colors` has a broader type, so I cast it at the call site. The cast is only sound if every caller supplies that concrete theme type. I still need to check where `colors` originates. If that source can produce another type, it would be better to change the parameter type there than to rely on the cast.

Tests should pin down several behaviors. A disabled section should render its list at reduced alpha while the action button stays at full alpha. A locked, inactive row should show the lock icon. A checked row should show the indicator in its checked state. Pushing onto the current tab's stack should reset the remembered selection. The info banner should pick up the chrome accent color. A screenshot comparison of the profile panel before and after would catch any layout shift from the new panel and card wrappers.